The text-normalizing helper for dua and guide category labels is moving out of QuranScreens and into ReaderComponents. The puzzle option content still calls the old location, so it will fail to compile. Both category labels should keep rendering exactly as they do now.

In PuzzleOptionContent, both the dua variant and the guide variant take the item's category and pass it through QuranScreens.normalizeWords. They then draw the result at 10.5 in AppTheme.accentAmber. The dua variant sets regular weight, and the guide variant keeps the default weight. The shared helpers are being regrouped. Composables such as showChoiceItem, showPrayerTimes, quizScreen and showLoading now resolve through ReaderComponents, while screen-level entries such as JuzScreen stay with QuranScreens and menuItems moves there. ListItemRenderer also already uses ReaderComponents.normalizeWords for option labels. So normalizeWords belongs in ReaderComponents, and these two call sites need to point there.

I'll change only the call target and leave the size, colour and weight arguments as they are. I shouldn't keep a forwarding copy in QuranScreens, since that would split one helper across two homes. The comment above the dua call still names QuranScreens.normalizeWords, so I'll probably update it too. A check should confirm that both category strings look the same before and after, for example with mixed case or extra whitespace.